Protocol-type checks across the T809 encoders and decoders are hard to read. Some compare against hex literals, others call intValue() for no reason. In DeExchange, the object-id width check should read plainly in decimal, like the other protocol-type checks. Decoding must behave exactly as before.

In DeExchange, the object id is read as a 12-byte GBK string unless the platform's protocol type is 2001, 2301 or 1001, in which case it is 20 bytes. Each comparison calls getProtocolType().intValue() first. getProtocolType probably returns a boxed Integer. Comparing it directly with an int literal unboxes it the same way, so the explicit call is just noise. The same cleanup is going through the encoders. toBuf drops intValue() on the encrypt flag. EnUpWarnMsg19 replaces hex protocol constants with their decimal values (0x0a29 becomes 2601, 0x1b becomes 27, 0x3f5 becomes 1013), so every protocol-type check reads the same way.

I keep the three-way condition and the 12/20 widths exactly as they are. A wrong width would shift every later field. On a null protocol type, implicit unboxing still throws, just as intValue() did, so that case does not change. A decode test should feed a body under type 2001, 2301 or 1001 and under one other type. It should check that the object id and the fields after it decode correctly at 20 and 12 bytes respectively.